The search screens don't build against the current view interfaces and bean/adapter classes. The callbacks for search results, recommended circles and recommended users still declare MutableList parameters. Keyword and listener setters are called Java-style. The hidden flag on result items is accessed under an old name. The fragments in the search feature need to line up with those Kotlin-side signatures again so the module compiles and behaves as before.

Right now SearchAllFragment overrides getSearchAllSucceed, getSearchRacCircleSucceed and getRecUserSucceed with MutableList parameters. The interfaces they implement probably declare List now. SearchUserView does, for example, which declares getSearchUserSucceed with List and getRecUserSucceed with List<UserItem?>. With mismatched parameter types these functions no longer count as overrides. The item's boolean flag is also written as `hide`, while its Kotlin property is now `isHide`. I'll change the three parameter types to List and use `isHide` when flagging the last row before appending the type-7 footer. The bodies only read the lists (isNotEmpty, iteration to build SearchAllItemTypeBean rows), so narrowing to List costs nothing.

I could have made the interfaces go back to MutableList, but read-only List is the better contract because callers shouldn't mutate presenter data. Where a list is handed to setNewInstance, which wants a mutable list, I'll copy with toMutableList rather than cast. Sibling fragments and SearchActivity need the same treatment, and adapters now expose mKeyword, mListener and mDelegate as properties. Any other SearchAllView implementers still need a check. Behavior is unchanged, so the useful test is that the paging chain still works: a short page leads to recommended circles, then recommended users, and the last row is hidden with a footer added.